The test runner only works on Windows. It hardcodes backslash paths for the C++ executable, its log, the tests file and the answer file, so on Linux or macOS it can't find them. It should run from any OS, so that a test can check the written percentage.

Right now Main builds cmdA from "cpp_prog\\pr.exe" and "cpp_prog\\log.txt", reads the test count and cases from "cpp_prog\\tests.txt", and writes the pass percentage to "cpp_prog\\answer.txt". On non-Windows systems a backslash is an ordinary filename character. So File and FileWriter look for a single file literally named with a backslash in it, not for a file inside the cpp_prog directory. Java on Windows accepts forward slashes as separators too, so switching every literal to "cpp_prog/..." is the smallest fix and works on both. Wrapping each path in File.separator or Paths.get would also work, but it only adds noise for four constants. Whether pr.exe actually runs elsewhere is a separate question that probably still needs a look.

A test should call Main.main and check that cpp_prog/answer.txt holds the expected percentage string, e.g. "75.0" for three of four passing tests. That pins down both the paths and the format produced by Double.toString.